In PicInfo, two methods build a local TBitmap in a variable named mTBitmap. The "m" prefix is meant for member fields, so the name suggests a field that does not exist. These locals should follow normal local naming so the code reads clearly, with no change in behavior.

PicInfo builds the name-overlaid bitmap in two places. One is the default-icon path, which returns mBitmapWithName. The other is the thumbnail path, guarded by mIsBitmapWithNameSeted. Each creates a throwaway TBitmap(null) and keeps it in a local called mTBitmap. That name wrongly signals a field next to real fields such as mBitmapWithName and mCanRecycleBitmap, which makes readers look for state that isn't there. I'll rename both locals to tBitmap. Each variable is confined to its own block, so nothing outside needs to change.

This belongs with the other naming cleanups going on alongside it: PAGEPERSIZE becomes PAGE_SIZE and title_video becomes appTitle in HomePage, and the fully qualified PorterDuff reference in TBitmap is shortened. I'm deliberately not hoisting the TBitmap into a shared field. That would change object lifetime, and this work is meant to be pure renaming. Behavior stays identical, so existing behavior checks are all a test needs to confirm; no new test is required.